The callback names that the request managers call on their listener are confusing. When a request begins, the listener's hook is named toAbsoluteUrl, which reads like a URL helper rather than a "request started" notification. The shared success path is named parseResponse, which hides that it also delivers the result. The names should say what the calls mean: one at the start of a request, and one that handles and delivers the reply. Today the names mislead anyone who writes or reads a listener.

In loadConfig and loadHelp, the manager looks up the weakly held listener and, if it is still reachable, calls listener.toAbsoluteUrl with a tag such as "get_config" or "get_help". On success it builds a HelpResponse and calls parseResponse with the tag, the listener, the body and that object. The same applies on the fallback path that reads the bundled help asset. The calls work, but the names describe the wrong thing. I am renaming them at the call sites to onStart and handleResponse so that they match their role. This is a plain rename rather than a wrapper that keeps the old names, because the old names are the problem.

The methods are declared on the listener interface and on HttpDataManager, so those declarations have to change too. So does every other manager that calls them: CouponsManager, CommentsManager and HotProductManager. AvatarManager also moves onto HttpDataManager and HttpUtil.HttpCallback. I still need to search for any remaining toAbsoluteUrl or parseResponse callers and implementers, including comments such as AvatarManager's javadoc that still mention parseResponse. The behaviour must not change. The tags are unchanged, the null checks on the weak reference stay, and createView is still called after the listener path. A test should check that a listener receives onStart with the right tag before the request, and that it receives the handled response, with that tag, on success.